The add-feature child list adapter passes bare integer numbers wherever it needs its row layout and radio button. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs shift. It should reference its layout and views by their named resources instead.

Right now AddFeatureChildAdapter hands the number 2131493002 to the BaseQuickAdapter constructor as its layout. It also uses 2131296861 three times in convert: once to set the item name, once to fetch the RadioButton whose checked state follows item.isChoose(), and once to register the click listener. These values are only valid for one particular build of the generated resource table. If a layout or id is added or removed elsewhere, they can point at a different resource without any compile error. I'm replacing them with R.layout.item_add_feature_child and R.id.rb_item, and I'm importing the app's R class, which the file doesn't import yet.

Behaviour stays the same: the same text, the same checked flag, the same clickable view. I'm not restructuring convert, because this is purely a readability and robustness fix. I still need to check that item_add_feature_child really contains a RadioButton with id rb_item. PayTypeAdapter, ColorMenuAdapter, SearchCategoryAdapter and SpotMarketAdapter have the same kind of literals, so they should get the same treatment. A simple test could bind a Bean with choose set and check that the radio button shows the name and is checked.